The backend tests for the login main activity run on an emulated device whose ANDROID_ID is empty, while every real phone has one. The login flow probably depends on that ID, so the tests should run against a device that has one, as a phone would.

The setup of LoginMainActivityBackendTest resets ARouter against the fresh App instance. It then switches Backend online and sets the preference cache time to zero so that no code counts as recently sent. It never sets a device identifier, so under the test environment Settings.Secure.ANDROID_ID is probably null. The login code, or whatever it sends to the backend, probably reads that ID. A null there takes a path no real phone takes, so the tests check something users never see.

The simplest fix is to write a fixed value such as "a1b2c3d4" through Settings.Secure.putString on the app's content resolver in the same setup method, before Backend.online(). Every test then starts with a device that has an ID. I am not changing production code to tolerate a missing ID, since the task is only to make the test device realistic. The tests should show that requests carry a non-empty ID and that the login flow behaves as it does on a phone.